Our view-binding classes, starting with the teacher post item row, implement an interface with the unclear name `c3.c_2`. They expose their root view through a method called `a()` and mark nullability with the equally unclear `g.h0_2` and `g.i0_2` annotations. Callers, lint and Kotlin code cannot tell what these mean, and the classes don't work with code that expects a standard binding. The bindings should implement AndroidX `ViewBinding`, expose the root through `getRoot()`, and use the AndroidX `NonNull`/`Nullable` annotations. Inflate and bind behaviour must not change.

ItemTeacherPostBinding holds the RelativeLayout root of the item_teacher_post layout plus nine child views: the avatar RCImageView, the RecyclerView, and seven TextViews. It implements `c3.c_2` and overrides `a()` to return the root. Every field, constructor parameter and factory signature carries `@g.h0_2`, except the optional parent of the three-argument `inflate`, which carries `@g.i0_2`. From how they are used, these look like a root-view contract, a non-null marker and a nullable marker, but the names say nothing. Nothing outside this code can treat the class as a binding. Kotlin callers get platform types instead of real nullability, and nobody reading `binding.a()` can guess it returns the root.

The fix is to state the same contract with the names the platform already defines. The class will implement `androidx.viewbinding.ViewBinding`, and the root accessor becomes `getRoot()` with `@Override`. Its return type stays `RelativeLayout`, which is a valid covariant override of the interface's `View` return. Every `@g.h0_2` becomes `@androidx.annotation.NonNull` and the single `@g.i0_2` becomes `@androidx.annotation.Nullable`. In this file the old annotations were written fully qualified with no import, so I'll write the new ones fully qualified too and only swap the one interface import. The message and avatar bindings in the same sweep import `NonNull` and `Nullable` instead. That is purely a style difference; the compiled result is the same.

I considered keeping `c_2` and adding `getRoot()` as an alias beside `a()`, but that leaves two names for one thing and still doesn't make the class a `ViewBinding`. Renaming is the cleaner choice. It does mean every caller of `a()` on these binding types has to move to `getRoot()`. Anything typed against `c_2` generically, such as base adapters or fragments that accept a binding, probably needs the same update. I still need to search the project for those uses. This file, the collection video item, the message item and the user avatar binding all change together, and other bindings likely follow the same pattern.

Behaviour must stay exactly as it is. The three-argument `inflate` still inflates item_teacher_post with attach set to false, so the parent only supplies layout params. It adds the view itself when `attachToParent` is true, then hands off to `bind`. The one-argument `inflate` still passes a null parent and false. `bind` still runs its labelled missing-ID lookup block. The constructor stays private and is reached only through `bind`. The AndroidX annotations have class retention, so they add no runtime checks. The nullability they declare matches what `bind` already guarantees.

There are a few edge cases. The build must have the AndroidX view-binding and annotation artifacts on the classpath; I should confirm the module declares them rather than assume it does. If the old `c3`/`g` types are still referenced elsewhere, they can stay for now. But once every binding has moved, anything still implementing `c_2` will look inconsistent, so I want the sweep to be complete. Kotlin callers that relied on platform types may now see non-null types. That should only remove needless null checks, never add errors, because no nullable position became non-null.

A test should inflate the binding with a real LayoutInflater and check several things. The result should be an instance of `ViewBinding`, and `getRoot()` should return the same RelativeLayout that was passed to `bind`. With a parent and `attachToParent` true, the root should be added to that parent exactly once. With `attachToParent` false, it should be left detached. A layout missing one of the required IDs should still make `bind` throw its missing-view exception. The same checks would cover the other changed bindings.